The code still casts values that already have the right type, for example the results of typed iterators and typed DataMap/DataList getters. These casts add noise and produce redundant-cast warnings. Please clean them up across the codebase without changing any behaviour.

In SimpleRebookFeeService, two loops cast values that already have the target type. One loop walks the map entries and casts `it.next()` to `Map.Entry<String, String>`. The other loops over `listElement` with an `Iterator<DataMap>` and casts `iterator.next()` to `DataMap`. Dropping the casts leaves the compiled code the same, and the compiler still checks the types. I only need to make sure `it` is declared with the matching generic type. If it were a raw Iterator, the cast would be required, so I'll check its declaration before removing it. The comments about HashMap ordering and about NumberFormatException on non-numeric ids describe behaviour that stays as it is, so I leave them untouched.

The same cleanup happens elsewhere: getDataMapAt, getString, getDataList and similar calls. The (long) casts on DAY_TO_MILLISECONDS need care. Removing them is fine only if that constant is itself a long. Otherwise a value like 30 days overflows int. The build must compile without new warnings, and the existing tests should pass unchanged. Those tests should cover a multi-day bound in the date arithmetic.